The Curios mixins (living-entity armor, player durability, humanoid armor layer) each take the value that CuriosApi.getCuriosInventory hands to ifPresent and cast it to ICuriosItemHandler. The cast is redundant noise and needs an extra import. The aim is cleaner code with the same behavior.

In MixinLivingEntity, the lambda passed to CuriosApi.getCuriosInventory(entity).ifPresent receives the inventory and immediately casts it to ICuriosItemHandler before calling getEquippedCurios. The same pattern appears in MixinPlayerDurability and MixinHumanoidArmorLayer. The cast looks redundant: the optional probably already carries ICuriosItemHandler, which I should confirm against the Curios API version we build with. If so, the parameter can be typed by inference and the cast and the import go away. I'm doing this across all three mixins together so the style stays consistent. In the armor layer I'll also use a pattern-matching instanceof to bind the Player instead of a separate cast.

Behavior must stay the same. The list of curios added to the armor, the durability split across the layered_ slots, and the render replacement all keep their logic. Compiling is the main check. A quick in-game check that curios still show as armor and still render is a good confirmation.